The prime coupon screen no longer builds against the current presenter and model APIs. Several calls use named arguments the presenters no longer accept, and the market detail model is read through getter methods that have been replaced by properties. Until this is fixed the screen cannot compile, so users cannot browse prime coupons, open their details, redeem them, request an OTP or jump to the cart with a voucher. It should compile again and behave exactly as before: the same detail lookups, the same redeem payload including the campaign id, and analytics labels in the same "id|name" format.

Right now MJPrimeCouponFragment calls `marketDetailPresenter.callApiDetail` with `token` and `isGetProfile = false`. It calls `resumePresenter.callApiCart(token = ...)`, and it calls `redeemPresenter.redeem` with `token`, `marketDetailModel`, `redeemValues`, `address`, `androidId`, `themeApp`, `schemeApp` and `extraParams`. It calls `presenterOtp.callApiRequestOTP` with `deviceId` and `contact_no`, and it builds analytics labels from `getId()` and `getName()`. Judging by the neighbouring screens, the presenter signatures and model accessors these calls depend on have moved. The other screens are switching from adapter setters to property assignment, adding a `CartModel?` argument to `responseAddToCart`, and renaming a `token` argument to `bzbsToken`. So this fragment's named arguments probably no longer match anything, and the getters are probably gone in favour of `id` and `name` properties.

The fix is mechanical. I keep every call, rename the arguments to what the presenters now expect, and drop the few that no longer fit. Detail and cart calls take `tokenBzbs`. Redeem takes `tokenBzbs`, `item`, `imei`, `theme`, `scheme` and `params`, with `locale`, `userId` and `appName` unchanged. The OTP request takes `uuid` and `mobileNumber`. Everywhere the model is read, `it.getId()` and `it.getName()` become `it.id` and `it.name`. That covers the four trackEvent labels and `result.getId()` inside `RedeemParams`. I could write small wrapper functions to keep the old names alive, but the other screens are plainly moving to the new API directly. A local shim would just be one more thing to delete later.

The risky parts are the arguments I stop passing. `isGetProfile = false` gets dropped from both `callApiDetail` calls. I still need to look at the new `callApiDetail` and confirm it does not fetch the profile by default. If it has a default of true, the coupon list would start making extra profile requests and possibly firing profile callbacks this fragment does not expect. In the same way, `redeemValues = null` and `address = null` get dropped from `redeem`. That is only equivalent if the new signature either no longer has those parameters or defaults them to null, so I need to check that too.

Type compatibility needs a glance as well. `result.id` is assigned to `campaignId` where `result.getId()` used to be. It should be the same type, but if one side is nullable and the other is not, the compiler will say so. `getProfile()?.getContact_Number()` and `it.getUserId()` stay as getter calls, since the profile model does not appear to have changed. `mActivity.getAndroidId()` still feeds the device identifier, now under `imei`, and `mActivity.getUUID()` still feeds the OTP request. Neither value changes.

The fragment's comments about the All and My tabs still hold. The All tab looks details up by `it.ID` and the My tab by `campaignId`, and `responseCartCount` reads the voucher code, so none of that needs touching. Neighbouring screens such as MarketDetailFragment and PrimeDetailFragment are being adjusted alongside this one. Any remaining caller of `callApiDetail`, `redeem` or `callApiRequestOTP` elsewhere would probably need the same renames.

For verification, the build has to compile first of all. Beyond that, a test should pin down four things. Tapping an All coupon requests details by `ID`, and tapping a My coupon requests them by `campaignId`. A redeem sends the campaign's id in `RedeemParams.campaignId`, along with the user id, locale and app name. The view-detail and close-detail events still carry the label `id|name` built from the model. Finally, the cart call still happens when a My coupon is used, so the voucher flow is intact.